The search-history flow layout lays out tags wrongly once they wrap. After a wrap, a row can inherit the previous row's height. With AT_MOST width, the measured width tracks only the most recently wrapped row, not the widest. Rows should get their own height and the overall width should cover the widest row.

There are two separate bugs. In the pass that groups children into lines, the code stores lineHeight in lineHeights when it wraps, then resets lineWidth and starts a new lineViews list. It never resets lineHeight. Since lineHeight is probably built up as a running maximum, every later row keeps at least the tallest height seen so far. The fix is to set lineHeight back to zero together with lineWidth.

The second bug is in measuring. On a wrap, width is set to Math.max(lineWidth, childWidth), which throws away whatever width held before. The widest row is lost whenever a narrower row wraps after it. I will wrap that expression in a further Math.max against the current width, so it becomes a running maximum. I still need to check that the last line is folded into width and height after the loop. A test should use rows of mixed height and width and check that each row's height matches its own tallest child and that the AT_MOST measured width equals the widest row.